Occurs-on declarations from grammars that a module imports are not visible to the importing grammar. The module production reports missing grammars but never passes along the occurs declarations of the grammars it pulls in. As a result, attribute-occurrence lookups fail for imported nonterminals. The module should expose those occurs declarations, skipping grammars already seen, so the environment is complete.

Today the Module production in initProductionAttributeDefinitions defines errors, and it reports a needed grammar that is absent from the compiled grammars. But there is no definition of occursDefs on Module. So whatever builds the environment from module contributions probably gets nothing for occurrences, and attribute occurrences from imported grammars never reach the env. The fix is a lazy synthesized occursDefs. It walks the needed grammar names in child 0 and skips any name already listed in child 1 (the seen list), checked with contains under the String Eq instance. Each remaining name goes through searchEnvTree against child 2, the compiled grammars. The occursDefs from each matching RootSpec are appended.

I go with a plain loop and AppendCell.append, following how the errors attribute reads the same children, and I don't build a new Silver-level helper. Edge cases are a needed grammar with no RootSpec, which just adds nothing since errors already reports it, and duplicates prevented by the seen list. A test should import a grammar that declares an attribute occurring on a nonterminal and check that it resolves. It should also check that a grammar in the seen list contributes nothing twice.